In the vtalk list, a recycled row whose item has no tags still shows the tag grid from whichever row last used that view, so users see another post's tags. Rows without tags should show an empty tag grid. That keeps the list accurate as it scrolls.

In getView of MassVtalkAdapter2, I only touch holder.gridTags when vtalk is non-null and vtalk.tags is non-null. In that case I build a NailTagAdapter from activity, vtalk.tags and handler and set it on the grid. Otherwise I leave the grid alone. Because the list recycles convertView through the holder, the grid keeps the adapter from the previous binding, and the comment above the check even describes that leak as how it behaves today. The fix is an else branch that calls setAdapter(null), so a row with a null vtalk or null tags shows nothing. I also rewrite the comment to say the adapter is cleared.

I could hide the grid instead. That would mean restoring visibility in the tagged branch, and the touch listener set up after this block probably depends on the grid being there, so clearing the adapter is the smaller change. An empty but non-null tags list already gets a fresh adapter and needs nothing extra. A test should bind a tagged item and then an untagged item to the same recycled view, and check that the grid's adapter is null afterwards.